The test solution screen's question row no longer builds against the current shared question model and repository. The bookmark flag, the question number type, the saved-question request body and the repository's save/remove calls have all changed shape. Several fields the row reads, such as the test name, the exam title and the graph icon, text and colour values, are now nullable. The row should compile again and behave as before: show the question number, reflect and toggle bookmark state, and send analytics and save requests. Missing values must not crash the row or leak nulls into analytics.

The view holder binds a TestSolutionQuestionItem into a row. It sets the question number text and picks the bookmark icon from the item's bookmark flag. It passes the time-analysis fields (icon, text, graph colour, topper/average/your time) into another component and fills an analytics attributes object. On a bookmark tap it either removes the question from saved questions or saves it, then flips the flag in place so the next tap takes the other path before any rebind. All of that is written against names and types the shared model no longer has.

The underlying cause is that the item and request classes were reshaped elsewhere. The boolean is now `bookmarked`, not `isBookmarked`. `quesNo` is no longer a String, probably an Int, so assigning it straight to a TextView's text fails. `SaveQuestionResponseBody` exposes `attempted` instead of `isAttempted`. `iconToShow`, `textToShow` and `graphColorToShow` are now nullable, and so are `testName` and the exam `title`. The repository's bookmark calls that return the Rx single this code chains `.x/.q/.v` on are now `removeSavedQuestionSingle` and `saveQuestionSingle`. The other file shows the same kind of churn around assignment repositories and use cases, so this is one piece of a wider alignment with renamed APIs.

I'm adapting this file to the new shapes rather than adding compatibility shims back into the model. Re-adding `isBookmarked` aliases or String getters would keep two names for one field and undercut the refactor. For the question number I call `toString()`, which keeps the displayed text identical. For the three nullable resource-ish values I substitute 0 with `?: 0`. The receiving constructor still wants non-null ints, and 0 is the conventional "no resource" value. Still, how that callee treats 0 for an icon, a string and a colour needs a look. A 0 string resource passed to `getString` would throw, and a 0 colour is transparent. For `testName` and the exam title I use `orEmpty()`. Analytics attributes and the saved-question entity title then get an empty string instead of a null. That keeps the event payload and request body the same shape they had before.

The bookmark flow otherwise stays the same. Remove still builds a `PostResponseQuestionBody` with a single qid. Save still infers attempted as not skipped, sets the language and builds an Entity of type "Test" with the test id and name. Both still run on the same schedulers, and on success they update the flag, the icon, the view model note state and show a toast. Only the repository method names, property names and the entity title's empty-string fallback differ. I should confirm the new `*Single` methods really do return the same reactive type, so the existing subscribe chain and error lambdas still apply.

Beyond this file, any other binder or screen that reads `isBookmarked`, `quesNo` as text or the old repository method names will break the same way. The rest of the build will point at them. The exam list access still uses `exams!!` after a null and empty check, which is unchanged here.

A test should pin down a few things. Binding an item with a numeric question number shows that number as text. The bookmark icon follows `bookmarked`, and tapping a bookmarked item calls the remove method and clears the flag, while tapping an unbookmarked one calls save with `attempted` equal to not skipped. An item with null test name, exam title, icon, text and colour binds without crashing, and the analytics attributes carry empty strings, not nulls.